When two appliance backup requests run in the same millisecond, they choose the same temporary file names in the system temp directory. The two requests then overwrite or delete each other's backup, XML and output files. Each backup run needs its own set of working files so concurrent requests cannot corrupt one another.

Right now GetApplianceBackupFileCommandExecutor builds three names in java.io.tmpdir: "backup_temp" plus System.currentTimeMillis() plus ".txt", ".rfp" or ".xml". The existing comment already admits the weakness. Two calls in the same millisecond produce identical names, so one run's writes or its finally-block cleanup can hit the other run's files. Each name also calls currentTimeMillis separately, so even within one run the three files may not share a stamp. I could add a counter or a random suffix, but File.createTempFile already reserves a unique file atomically, so I'll use it for the .txt file.

The .rfp file is created later by the external packager, and the .xml is written afterwards, so neither can be reserved the same way. Instead I'll derive both from the backup file's base name: I strip the four-character ".txt" suffix and add ".rfp" and ".xml". That keeps the three files visibly grouped. It relies on the .txt name being unique, not on a reservation for the other two. The cleanup in the finally block still refers to the same three variables. A test should run two backups concurrently and check that each run gets distinct, matching file names and that each run's files are cleaned up.